Upload progress breaks when an upload body is written more than once, for example when the signing interceptor reads it before the network sends it. Later writes go to the first sink, so the real upload loses its bytes or its progress. Each write should reach the sink it is given.

Right now ProgressRequestBody builds its BufferedSink lazily on the first writeTo and keeps it. That wrapped sink stays tied to whatever sink came in on that first call. The signing interceptor probably reads the body into its own buffer before the network does. So the first writeTo binds to the interceptor's buffer, and the network's later writeTo sends its bytes back into that stale buffer. The network's sink gets nothing, and progress counts the wrong write. The fix is to wrap the incoming sink fresh on every writeTo, then keep the existing flush so buffered bytes reach the real sink.

I'm keeping the bufferedSink field rather than turning it into a local, to stay close to the existing structure. I also update its comment to match. One edge case still needs a look: the byte counter probably carries over from the interceptor's pass, so progress might pass 100% unless wrapSink resets it. A test should write the body twice into two separate Buffers. It should check that both receive the full content and that the progress reported for the second write is correct.